The board interface that the AI agents use has method names that do not match what the methods return. The list the agents read as "moves" is really the tigers that can move, and "pieces" is really the list of legal moves. The check named "isValidPath", which is always used negated, really reports whether a move would repeat an earlier path. Code that reads these calls suggests the opposite of what it does, which makes the agents hard to follow and easy to break. The board API needs names that say what each call means, with no change in how the game plays.

In TigerAgent, evaluateBoard sets `goatsCaptured` from `board.moves.size` and treats the game as over when that list is empty. The search loops shuffle `board.moves` and use each entry as a starting point. They only record a root move when `!board.isValidPath(move)`, and the placement phase iterates `board.pieces`. Read literally, this looks wrong: the tiger "moves" are starting squares, the "pieces" are placements, and "not a valid path" is exactly what we pick. The code already uses these as lists of movable tigers and legal moves, and the negated check is really there to avoid repeating an earlier path. The names are the problem, not the logic.

I fix this by renaming the methods on GamePlay to match their meaning, not by changing what they return. Inverting `isValidPath` so that the call sites read naturally would also work. But it would change behaviour in every agent at once and risk flipping a condition somewhere I don't catch. Renaming keeps every call site doing exactly what it does today. I leave the local `goatsCaptured` alone in this pass and update only the comments that quote the old accessor. The shuffle still mutates whatever list the getter hands back, which is the same as before, so its ownership stays as it is.

Every caller has to move together: AggressiveTigerAgent, GoatAgent, SimpleMoveAgent (including `opensCapture`), and the GamePlay implementation. The same interface pass renames several other members, such as `getScore`, `isPieceAt`, `getCurrentTurn`, `isCaptured`, `countPieces`, `getNeighbors` and `isRunning`. Their callers probably live in UI and model code that still needs a look. A test should confirm that agents choose from the same candidate sets as before. It should also confirm that root moves still skip repeated paths when any alternative exists, and that evaluateBoard returns the game-over score exactly when no tiger can move.